In RequestContext, the method that records when a call finishes is named onCallStart. It sets requestTime, the closing timestamp used by getTotalTime and getPrepareDuration, and onCallFailed calls it. The misleading name invites wrong use and already needs an apologetic comment. It should carry a name that says what it does, with behaviour unchanged.

Right now onCallStart does end-of-call work. It guards against a repeat pass: a second call is processed only when requestTime is nonzero but call.isCanceled() differs from the recorded canceled flag. The guard exists because the callback can fire twice, once for cancel and once for the failure. It then chooses the request: one already recorded first, then the original request, then call.request(). It stamps requestTime, which getTotalTime and getPrepareDuration treat as the closing point, and sets the transport timeline's reference. onCallFailed stores the failure on httpCall first, so that updateCanceledState can read its message, and then calls this method. An inline comment admits the name is wrong. I'm renaming the method to onCallEnd rather than adding a delegating wrapper. Keeping both names would leave the misleading one available to future callers.

The body stays as it is. I only trim the apologetic remark and update the onCallFailed comment and its call. This is a public method, so other callers probably exist outside this class, most likely in event listeners or interceptors, and each needs a look and an update. The double-callback guard and the setFailure-before-call ordering have to stay intact. A test should check that requestTime is set on the first onCallEnd. It should also check that a repeat call with the same cancel state does not overwrite requestTime, and that onCallFailed still records the failure before the timing is taken.